The recompose callbacks in app.ui.callbacks, such as LaunchAction, are typed against opaque names like q.AALL9AK99A_2 for the composer and call q.L9AKKAAKAA9A_2.r to adjust the saved change flags. This makes them hard to read and ties them to unclear helpers. They should be expressed directly in terms of the standard Compose runtime, with unchanged behaviour.

LaunchAction implements a two-argument function taking the composer type q.AALL9AK99A_2 and an Int that it ignores. It branches on caseIndex: 0 calls SplashContent, 1 calls ComposeContent, and anything else calls AnimatedLogo. Each branch passes `changed or 1` through q.L9AKKAAKAA9A_2.r first. From the way that helper is used, it is probably the Compose runtime's updateChangedFlags, and the parameter type is probably Composer. So I will import androidx.compose.runtime.Composer and updateChangedFlags, then use them in the function type, the invoke signature and all three branches. I keep the `or 1` and the case mapping exactly as they are. The comment "Index 2 or higher renders the animated logo" sits above case 1 and is misleading, but that is separate from this change.

The same substitution has to happen in every sibling callback: VoiceResultAction, LanguageItemAction, LanguageListAction, WordBookAction, AboutUsActionLambda and ActivityActionLambda. Otherwise the function types will not line up where the activities build these lambdas. A test should check that each caseIndex still calls the same composable, and that the flags passed equal updateChangedFlags(changed or 1) no matter what changedFlags argument comes in.